TitleToolbar and several other views and dialogs (the measure guide overlay, the operation guide view, the measure help dialog) do not look up their layouts, view ids, strings, colours, drawables and styleable attributes through the application's own resource class. Each one goes through an `AppResources` holder, and those holders sit in different packages. The result is that the same resources are reached by several inconsistent paths. These classes should read every resource from the app module's generated resources. Inflation, view lookups and XML attributes then resolve to the ids the app is actually built with, and the code stays consistent and compiles against one source.

Today TitleToolbar reaches every resource through `com.app.common.AppResources`. This covers the `toolbar`, `toolbar_title` and `iv_page_back` ids and the `pub_default_system_attr` styleable with its `android_layout`, `android_text`, `android_textColor`, `android_textSize` and `android_textStyle` indices. It also covers the default `pub_toolbar_view` layout. The sibling classes do the same with their own holders: `app.identify.measure.AppResources`, `app.identify.core.AppResources` and plain `app.AppResources`. Four packages each claim to own the resource constants, which makes it hard to know which one matches the ids in the built app.

The root issue is that these holders stand between the code and the generated resource class of the app module, `com.newscan.altimetry.R`. Resource ids and styleable index arrays are only trustworthy when they come from the class aapt generates for the module that packages the resources. The styleable indices matter most here. `obtainStyledAttributes` is passed the `pub_default_system_attr` array, and each index such as `pub_default_system_attr_android_textSize` must line up with the position in that same array. Taking both from one generated class guarantees the two agree.

I could try to merge the holders into a single shared `AppResources`. That would still be a hand-maintained mirror of something the build already produces. So I plan to import `com.newscan.altimetry.R` and replace each `AppResources.` prefix with `R.`, leaving the resource names unchanged. The behaviour of TitleToolbar must stay the same. `getTitleTv` still returns null when the inflated layout has no `toolbar_title`. `clearNavigation` and `setNavigation` still prefer a `Toolbar` and fall back to `iv_page_back`, hiding it or making it visible. `setMenuItemClickListener` still only acts when a toolbar is found. The attribute block still defaults the layout to `pub_toolbar_view` and treats -1 as "keep the layout's value" for colour, size and style. The TypedArray is still recycled after the values are copied out. The helper calls such as `formatTag`, `tracePoint`, `scaleValue` and `logEvent` are unclear in purpose, and I leave them untouched.

The main risk is a name that exists in one of the old holders but not in the app's R. That could happen if a layout or attribute is declared only in a library module that the app does not merge. It would show up as a compile error, so a full build is the first check. I also want to confirm that `pub_default_system_attr` in the merged resources still declares the android attributes in the order the code expects. That holds automatically only because the indices now come from the same generated class. Finally, a module outside the app cannot depend on the app's R, so I need to check that each touched class lives in, or is compiled with, the app module.

The same swap applies to MeasureEnterGuideView, GuideView and MeasureHelpDialog, whose ids, strings, colours, drawables and layout ids move to `R`. Other files that still import one of the holders need the same treatment. Once nothing references a holder, it can probably be deleted, but I'll search the project before removing anything.

For tests, I want an instrumented check that inflates TitleToolbar with `android:text`, `android:textColor`, `android:textSize` and `android:textStyle` set. It should assert that the title TextView reflects each one. A second case should inflate the view with no `android:layout` attribute and confirm the default toolbar layout is used, so `getTitleTv` is non-null. For the navigation paths, I want to check that `setNavigation` attaches the listener and `clearNavigation` removes it on a layout with a `Toolbar`. On a layout that has only `iv_page_back`, the back view should become visible with the listener and then invisible after clearing.